After going offline and then back online in the home feed, pulling to load more skips a page. The page whose request failed never shows up, and the feed jumps straight to the next one. When loading is retried after a failure, it should fetch that same failed page again, so no content is lost.

In HomePresenter the page counter is probably bumped before each load-more request. When the request fails, onError only puts the adapter's load-more state back to idle. It never undoes the bump, so the next drag asks for the page after the failed one. The right fix is to decrement `page` in onError, so the retry asks for the same page again. I want to avoid doing this by holding back the increment until success, because that would touch the success path too. I should check that nothing else reads `page` between the request and onError.

HomeFeedTest currently asserts that the data count grew past `firstPage`. That would still pass with the bug, since the skipped-ahead page adds items too. The test needs to fetch indexRec with pno=2 itself and take the first entry's id. It should then assert that the item at index `firstPage`, cast through HomeItem to DataItem, has that same id. This makes the test pin down which page loaded, not just that something did.